The account screen's binding still exposes the old names for the no-connection banner and the first-name and last-name titles. Code that uses them has to write `layoutNoInternetConnection`, `tvFirstNameLabel` and `tvLastNameLabel`, which no longer match how these views are referred to. Callers should reach the banner as `layoutNoConnection` and the two titles as `tvFirstNameTitle` and `tvLastNameTitle`. The views and their behaviour stay exactly as they are.

`AccountBinding` declares public final fields `layoutNoInternetConnection`, `tvFirstNameLabel` and `tvLastNameLabel`, and its constructor assigns them from same-named parameters. I am renaming only the public fields, to `layoutNoConnection`, `tvFirstNameTitle` and `tvLastNameTitle`. The constructor parameters keep their current names, so any code that builds the binding is untouched and only code that reads the fields is affected. Other fields keep their names, including `tvEmailLabel` and `tvPhoneNumberLabel`, even though "Label" no longer matches the first-name and last-name titles. I am leaving that mismatch for now rather than widening the rename.

Every reader of the fields has to follow the rename. `FieldFocusListener` maps `edtFirstName` and `edtLastName` to their titles for recoloring. Its email branch, which reads `tvEmailLabel` only while `tvErrorEmail` is gone, stays as it is. `ConnectionStatusHandler` toggles `layoutNoConnection.root.isGone` from the connectivity flag. The same pass also renames fields in `FragmentActiveStopBinding` and `FragmentNoteBinding`; I should check their readers separately. In particular, `FragmentNoteBinding` gets `progressBar` for what its comment calls an empty-state label, and that name is unclear. Any remaining reference elsewhere to the old account names will fail to compile, which makes missed spots easy to find. A test should confirm that focusing the first-name or last-name field still recolors its title, and that the banner shows only while disconnected.